Installing a downloaded APK on Android 7 and later can fail because the file URI handed to the installer may not match the app's own file provider. Separately, one of the module's state queries never answers JavaScript in one case, so the awaiting promise hangs. Both calls should work reliably so updates install and the state query always returns.

For SDK 24 and up, the install path builds the FileProvider authority from pm.getNameForUid(Binder.getCallingUid()). A React method call is not a binder transaction, so the calling UID is probably just our own, and getNameForUid can return a shared-user name rather than the package name, giving an authority that matches no registered provider and making getUriForFile throw. The authority should come from context.getPackageName() plus ".fileprovider". That also lets me drop the Binder import and the local PackageManager. I still need to check that the manifest declares the provider under exactly that authority.

In the state method, promise.resolve sits inside the outer block, after the enable/disable branch, so when the outer condition is false the promise is never settled. Moving the resolve after that block makes it resolve in every case, possibly with a map lacking "state". Tests should pin the install intent's data URI authority and confirm the promise resolves on both paths.